The string and search-key helper APIs are being consolidated across the app. Duplicate string helpers such as TextHelper and StringUtil are merging into one StringUtils class. SearchKeyHelper's addSearchKey and containsKeyValue are becoming putSearchKey and hasValue. The POI list fragment still calls the old names, so it will not compile once the old helpers go away. It needs to use the consolidated names with no change in behaviour, so that tapping a sponsored or chain POI and reading the bookmarkedOnly argument work as before.

This fragment reads its search keys to set two flags. noSsoUserId is true when no "ssoUserId" key is present. bookmarkedOnly is true when the "bookmarkedOnly" key has the value "true". The tap handler opens the sponsor page when the model is sponsored and sponsorUrl is not empty, checked through TextHelper.isEmpty. Otherwise, for a chain POI, it builds a "chainId" search key with SearchKeyHelper.addSearchKey and starts Sr1ListActivity. The problem is that the helper classes and methods are being renamed project-wide. Sr2Activity, TmAlertRequest and BookmarkCategoryFragment are moving the same way, so this file's references have to follow or the build breaks.

The fix is a mechanical rename. TextHelper becomes StringUtils in the import and at the sponsorUrl check. containsKeyValue becomes hasValue, and addSearchKey becomes putSearchKey with the same arguments, including the true flag and the empty trailing string. I am not adding wrappers or keeping the old names alive, because every caller is being moved together. I assume StringUtils.isEmpty treats null the same way TextHelper.isEmpty did, since a POI without a sponsor URL probably carries null. The same goes for hasValue matching containsKeyValue's exact-value comparison. Both assumptions still need a check against the helper sources.

Other callers of the old names in files I am not editing here still need a search. A test should confirm three things. A sponsored POI with a non-empty URL still opens the web view even when it also has a chain. A null or empty sponsorUrl falls through to the chain branch. bookmarkedOnly is true only when the key's value is "true".